The stat query's selection set still pulls the outcome fragment from the old `StatValueOutcomeFragmentSelections` object, which no longer fits the shared fragment selections. The stat outcome selections need to come from the aggregated stat outcome fragment, so stat queries stay consistent with the rest of the GraphQL layer.

Right now `StatSelections.statOutcomeFields` builds a `__typename` field and a `CompiledFragment` on `NGPStat_StatValueOutcome`, with possible types `NGPStat_StatValueSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_StatValueNotFoundError`. It fills that fragment from `StatValueOutcomeFragmentSelections.selections`. The fragment selections now live in `AggregatedStatOutcomeSelections`, which exposes its list through `root()` and not through a `selections` property. So this object has to point at the new source.

The smallest move is to import `AggregatedStatOutcomeSelections` under the alias `StatValueOutcomeFragmentSelections`. Then the rest of this object reads the same and only the accessor changes to `root()`. I could rename every reference instead, but that adds churn for no behavioral gain. The fragment type condition and possible types stay as they are. I should probably check whether other selection objects still reference the old name. A test should pin down that the compiled stat selections still carry `__typename` and that the fragment under the `NGPStat_StatValueOutcome` condition contains the aggregated outcome's fields.